When a SoloWorksResponseModel is passed through a Parcel, for example between activities or across a configuration change, the fields it inherits from ResponseBaseModel are lost and come back at their defaults. Only the works list and page survive. All fields should round-trip intact so callers can rely on the response status after unparcelling.

Right now SoloWorksResponseModel's Parcel constructor reads a presence byte, then the todayWorks list if that byte is 0x01, then page. writeToParcel writes the same things in the same order. Neither one involves ResponseBaseModel, so any state held in the base class is never written and never restored. The fix is to have the subclass delegate to the parent. It calls super(in) as the first thing in the constructor, and super.writeToParcel(dest, flags) first in writeToParcel. That keeps the read and write order symmetric: base fields, then the presence byte, then the list, then page.

This depends on ResponseBaseModel actually having a protected Parcel constructor and a writeToParcel that handle its own fields in matching order. That still needs a look, and it may need adding if absent. Doing it through the parent, rather than copying the base fields in this class, keeps the layout defined in one place. A test should parcel a model with non-default base fields, a null list, and an empty list. It should then check that the base fields, the null-versus-empty distinction and page all survive.